When settings-write permission is missing, dragging the brightness slider in the navigation drawer brings up the permission dialog again on every progress change. One drag stacks up many dialogs. A single drag should show the dialog only once, and a later drag should be able to ask again. The test should cover this too.

Right now BrightnessSeekListener.onProgressChanged writes SCREEN_BRIGHTNESS when writing is allowed and otherwise calls NavigationDrawerFragment.showPermissionDialog. Nothing limits how often that call happens. A real drag fires onProgressChanged many times, so each step opens another dialog. The test never catches this because its drag helper sends a single ACTION_MOVE straight to toX. That is probably one progress change, so only one dialog appears.

I'll keep a boolean on the listener. It gets set when the dialog is shown and cleared in onStartTrackingTouch, so the limit is one dialog per drag and a new touch can ask again. A check on whether a dialog is already showing would depend on dialog state outside the listener. The drag lifecycle the listener already receives is simpler. The permitted branch stays as it is. The test helper needs to move the thumb in steps of 50 from 100 toward toX so several progress changes fire. The brightness test should then assert that the shown-dialog count goes up by exactly one across the drag.